When a stream has no RTCP sender report and is forcibly synchronized, its sync time comes from the local wall clock, which counts from 1970. Sender reports count from 1900. Mixing the two puts forced streams about seventy years out of line with report-synced ones in the same session. Forced and report-based sync times should share the 1900 reference so streams line up.

Today there are a few places where a component falls back to local time. In SessionSynchronizer, the forced-sync path calls forceSynchronization with System.currentTimeMillis() when the component has no base timestamp yet. getSyncBaseTime also starts from currentTimeMillis as its "now", and when some component is already synchronized it continues from that component's sync point plus a gap. FirstPacketSynchronizationComponent does the same on its first packet. Sender reports carry NTP time, which counts from 1900. So a forced component and a report-synced component end up on different epochs, and any gap computed between them is off by the 1900–1970 span.

I'll add one public constant on SessionSynchronizer for that span, 2208988800000 ms, and add it wherever currentTimeMillis stands in for a report time. The first-packet component then refers to the same constant instead of passing plain currentTimeMillis. I'm shifting the local clock, not converting report times to Unix time, because every sender report already counts from 1900 and only these fallbacks use the other epoch.

Other readers of sync timestamps that assume Unix time probably need a look. A test should force-sync one component while another is synced from a sender report, then check that their sync times differ only by the real gap, not by the epoch span.